The purchase test base can start the activity a caller launched, but it cannot hand a finished activity's result back to that caller the way Android does. Tests of a nested payment flow, where a payment screen is cancelled and its result reaches the activity that opened it, cannot be written. That support is needed so the GFan cancel path can be covered.

Today startNext is a static helper on PurchaseTestBase. It takes the caller's next started intent from the Robolectric shadow, checks that it names the expected class, builds that activity to resumed and idles. After that the intent is thrown away. Robolectric's receiveResult needs the original request intent to deliver a result, so nothing can later pass the child's result code and result intent back into the caller's onActivityResult. I plan to keep the last started intent in an instance field and add a helper that reads the finished activity's result code and data from its shadow, hands them to the caller with receiveResult, and then idles. Because the field is per instance, startNext can no longer be static.

One edge case is that only the most recently started intent is kept. The result helper therefore assumes the finished activity is the last one startNext launched, which is true for a linear chain. I may have to check how receiveResult behaves if the field is still null. The test should pin down the case where the GFan payment activity opens the payments screen, that screen returns with no result set, the engine gets onPurchaseCancel("gem100"), the GFan activity finishes, and no pending purchase is left.